The boss classes no longer line up with the names used by the shared scene, effect and player code. BossEnemy still refers to the scene's boss-bar maximum, the effect spawner and the player's boss-defeat hook by names that the rest of the project is moving away from. It also calls onBossDefeated, while the other bosses call triggerDeath. The bosses need to use one consistent set of names so the project builds together. Boss behaviour must not change: health, the heal cap, boss-bar seeding, explosion effects and the defeat handling should all work as they do now.

BossEnemy seeds the boss bar in its constructor by assigning the same value to PhoenixPlaneScene.bossHealth and to the shared maximum. With level 2 and bonusCounter 0 that value is 2000. During the heal state it adds 10 per frame and clamps health to the shared maximum, then moves to state 12. Its death and explosion states spawn debris through scene.effectSet.spawnAtAngle. On the final defeat it calls scene.player.onBossDefeated(), zeroes the shared maximum and sets a 20-frame shake. Otherwise it sets the maximum to 500 + level * 1000 + bonusCounter * 1000 for the second phase. CannonBoss, TurretBoss, PhoenixBoss and FortressBoss already call player.triggerDeath() at the same point. They also touch the same maximum and the same spawner.

The need is consistency, not new behaviour. The scene's maximum should be referred to as bossTimer, the effect call as spawn, and the defeat hook as triggerDeath, and all the bosses are being aligned together. I'm renaming the references rather than adding forwarding aliases in the scene or effect set. Keeping two names for one static is exactly how the boss-bar maximum and the heal clamp could drift apart. The name bossTimer reads oddly for what is really a maximum health, and the comments still describe it that way. I'll leave the comments alone so the meaning stays clear next to the code.

For BossEnemy specifically, switching onBossDefeated to triggerDeath needs a check. It only preserves behaviour if the two did the same thing for the player, which is probably the case given every other boss uses triggerDeath there, but I still need to confirm it. The spawn arguments stay as they are, so the new spawn presumably takes the same parameter order as spawnAtAngle did. That also needs a look in the effect set. The sibling boss files need the same treatment, along with their draw-helper and Player position references. The scene, effect set and player classes change alongside.

A test should pin down three values. The boss-bar maximum should equal the starting health, 2000 for level 2 with no bonus. Healing should stop exactly at the second-phase value, 2500 in that case, and then enter state 12. The final defeat should set the maximum to 0 and call the player's defeat hook once.